On the personal details screen, a user can edit their nickname and pick an address, and the screen shows the new values. Nothing is saved to the server, though. When the screen is reopened, the old nickname comes back and the address is blank. The class comment even says there is no save endpoint for these fields. The backend now has an update-userinfo call, and the user info response now carries an address. Edits to the nickname or address should persist, and the stored address should show when the screen loads. Without this, the edit flows look like they work but quietly throw the change away.

Today PersonalMsgActivity handles the result from the nickname editor and the address picker only on screen. In onActivityResult it sets mTvNickName or mTvAddress from the returned extras and stops there. The address result carries "address" as the detailed text, plus "province", "city" and "area" as ids that are never displayed. The user info fetch fills the nickname and phone from UserInfoBean but never the address, and the bean has no address field. A reopened screen therefore shows the server's old nickname and an empty address row.

The fix has two halves: send the edit to the server and read the address back. I'll add a helper that calls the update-userinfo endpoint. The plan is that an empty argument means "leave unchanged", so the nickname branch sends only the nickname and the address branch sends province, city, area and address with an empty nickname. I'm inferring that the backend ignores empty fields; that needs checking against the API, otherwise a nickname save would wipe the address. I'll keep one helper with blank-means-skip semantics rather than two near-identical request methods, so the signing code exists once.

The request follows the pattern the existing fetch uses. It builds the map from GetSignBaseMapLogined.getSignBaseMap, adds the timestamp and every field, and signs it with GetSign. It then sends a GET through OkHttpUtils with clientId "1002", the version, token, fields and sign. Every parameter that goes into the signature must also go into the query, or the sign won't match. Response handling copies the load path. Status 200 toasts "修改成功". Status 403 toasts the expired-login message, clears the user, opens LoginActivity and finishes. Anything else toasts the server's message. With no network it toasts "请检查网络".

The label is updated optimistically before the call returns, and a failure leaves it showing the unsaved value. I'll accept that for now, since a rejected save still toasts the server's message, though a failed request shows nothing. onError stays empty, like the neighbouring code. The class comment must stop claiming there is no save endpoint.

For reading back, UserInfoBean's data needs an address field with a getter. The load callback then sets mTvAddress next to the nickname and phone. Only the detailed address is shown. The province, city and area ids are saved but not rendered, which matches what the picker already does.

A test should create a fresh user and seed a nickname through update-userinfo. It should open personal details and see that nickname, then edit it through the form. After that it should wait for the "修改成功" toast, reopen the screen, and check that the new nickname is loaded from the server. A similar round trip should cover the address: pick it on the wheels, reopen the screen, and see the saved address text. Both checks catch the real bug, which is that the screen looked right only until it was reopened.